SwitchedContinuation treats tag 3 as app code, but that lambda is really compose-ui's accessibility delegate setTraversalValues lambda. It is a served library's own code, like the other library-only cases. Tag 3 should be handled in the library copy and documented there. The app side should stop keeping its own holder types for it, so the split between app and library lambdas stays accurate.

Right now SwitchedContinuation's switch has a case 3. It casts `first` to Resources, `second` to KeyedLookup and the argument to SemanticsEntry. It looks up a LookupFlag by the entry's key, treats a missing flag as disabled, and returns SemanticsDescriber.describe. The Kotlin holders file defines those types for it. Their shape matches compose-ui's setTraversalValues lambda: Resources, the nodes by id, a SemanticsNode, and whether a screen reader focuses it. So tag 3 belongs with the library lambdas that SwitchedContinuationLibraryCopy already serves, not in the app's cases.

I'll move the case 3 body unchanged into SwitchedContinuationLibraryCopy, between cases 2 and 4, so the missing-entry-means-false behaviour is kept. In the app class I'll drop case 3 and change the default's comment to read "Cases 0-6, 9, 12, 15, 20, 21, 27, 28". In the library copy's header I'll document case 3 and note that 1.12.1 splits the lambda into $lambda$0 over the IntObjectMap and $lambda$1 over the Resources.

The holders file then loses KeyedLookup, LookupFlag, SemanticsEntry, SemanticsDescriber and the Resources import. Its doc should name only cases 8 and 11 as held. Before I delete those types, I still need to check that nothing else references them. A test should show that tag 3 reaches the library copy, still returns false for a missing flag, and that the app class now throws IllegalArgumentException for it.